The tint helper that builds color state lists for AppCompat drawables is hard to read and maintain. It calls into theme and drawable helpers, and reads tint-info fields, through names that say nothing about what they return. It also still lists separate dark and light text-selection handle drawables for tinting, which likely no longer match the handle resources the project ships. The helper should read plainly in terms of theme attribute colors, standard state sets and tint fields. The text-selection handles should keep being tinted, with the behaviour of every drawable unchanged.

Today the helper resolves colors through calls like m0_2.c, m0_2.b and m0_2.d, and picks state sets through fields like m0_2.b, m0_2.e, m0_2.f, m0_2.d and m0_2.c_4. From context, m0_2.c reads a theme attribute as a single color, m0_2.b gives the disabled variant of that color, and m0_2.d reads a theme attribute as a ColorStateList. The state fields are the disabled, checked, pressed, focused and empty sets. The short names are unclear, and a field and a method share the name b, which makes the switch-thumb branch especially easy to misread. Mutation is guarded by x_2.a. Tint settings are read from p0_2 through fields a, b, c and d. In the tint method I can only match them to list, mode, has-mode and has-list by how they are used.

I want every one of these to name its role. So I'm pointing the calls at ThemeUtils (getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList and the named *_STATE_SET constants), at DrawableUtils.canSafelyMutateDrawable, and at TintInfo with mTintList, mTintMode, mHasTintList and mHasTintMode. Renaming the helpers in place is the other option the code offers, but they are shared with other callers. Using the standard appcompat utilities gives readers names they already know and leaves one set of helpers to trust. It needs a check that those utilities are reachable from this package and behave the same: the same attribute resolution, the same disabled-alpha handling and the same state arrays. If they differ, the switch-thumb and button lists will shift quietly.

The logic stays as it is. In the switch-thumb path, a stateful colorSwitchThumbNormal list still supplies its disabled color and its default color, and a missing state still reads as 0. The checked color still comes from colorControlActivated. The non-stateful fallback still uses the disabled theme color, the activated color and the normal thumb color. The button builder keeps its four states in order: disabled, pressed, focused, empty. Pressed and focused both composite colorControlHighlight over the base color. The default tint mode h0_2.f stays. The other class keeps it as SRC_IN, so I leave those references alone even though the name is unclear.

The text-selection handles are the one change in substance. The tint array now holds abc_text_select_handle_left_mtrl, middle_mtrl and right_mtrl in place of the six _dark and _light variants. I believe the suffixed variants are probably no longer the resources that get inflated, so matching on them could silently skip tinting. This needs a look at the drawable resources and at anything else that still refers to the old names, because those references will fail to compile or resolve. The array drops from six handle entries to three, which is fine because membership is checked through a(...).

In the tint method, the rule that a mutate() returning a different object causes an early return stays. So does the rule that a null tint list or null mode clears the filter. Only the field names used to read tintInfo change. I must get has-tint and has-mode right. Swapping c and d by mistake would invert which flag gates the list and which gates the mode.

Tests should check three things. First, the switch-thumb list gives the expected colors for the disabled, checked and empty states, in both the stateful and the non-stateful theme case. Second, the default, borderless and colored button lists give composited colors for pressed and focused, the disabled button color, and the base color otherwise. Third, each of the three handle drawables comes back tinted. The tintInfo path should also be tested: with only a mode set, with only a list set, and with neither, where the filter is cleared.